The location organizer screen has a few names that make it harder to read than it should be. The "a location was picked" handlers misspell "chosen" as "choosen", and a comment refers to one of them by that spelling. In the popup menu handler, the variable holding the tapped location is called `itemItem`. A spell-aware search for "chosen" misses all of these, and the doubled name tells a reader nothing. The names should be correct and descriptive everywhere they appear, including other code that uses the package-visible handler. Nothing the user sees should change.

The organizer activity funnels every picked location through one handler, `onLocationChoosen(String locationId, JSONObject json)`. Three places call it. One is the suggested-location load callback, which passes `mySuggestedId` and a JSON built from the fetched name. One is `onActivityResult`, which passes null and a JSON. One is the path for known ids, which passes the id and null when `LocationInfoCollection` already has the info. That handler then hands off to `onHomeLocationChoosen` or `onRegularLocationChoosen`, depending on the pending request code. Separately, the popup menu handler casts `myPopupItemTag` to a `LocationOrganizerItem` named `itemItem`. It uses that variable for remove, properties and set-as-home.

None of this is a functional bug. The problem is naming. "Choosen" is misspelled in three method names and in the comment in `onActivityResult` that explains why `myPendingLocationRequestCode` is stored. `itemItem` repeats itself and says nothing about what the item is. I want to fix all of these in one go, so the spelling does not end up mixed across the code.

The plan is a straight rename with no change in behaviour. The three handlers become `onLocationChosen`, `onHomeLocationChosen` and `onRegularLocationChosen`. The popup local becomes `locationItem`. I also considered `item`, but `onRegularLocationChosen` already uses `item` and `newItem`, and `locationItem` matches the class name and the `locationId` field it reads. I am leaving the signatures, the `final` modifier and the visibility exactly as they are, because changing any of them would take this beyond a rename.

The visibility matters for what else needs updating. `onHomeLocationChoosen` and `onRegularLocationChoosen` are private, so all their callers are in this class. `onLocationChoosen` is package-private `final void`, though, so other classes in the same package, or tests, may call it. I need to search the whole project for the old spelling and update every hit. That includes other files, any string-based references such as reflection or listener wiring, and the comment. For `itemItem`, the scope is only the else-branch of the popup handler. I need to replace all five uses there: `removeItem`, `createPropertiesActivityIntent`, the two `putExtra` calls, and `setAsHome`.

One edge case is a leftover reference to the old name. For a Java method, the compiler would catch it as a build error. A reference in a comment or documentation would not fail the build, which is why a text search matters. Another is a name clash: I need to confirm that nothing in the class already uses the new names, so the rename does not accidentally create an overload or shadow another method. Inside the popup handler, no other local is called `locationItem`, so the new variable name introduces no shadowing.

For verification, the build is the main check that every caller was updated. Beyond that, the existing flows should behave exactly as before. Choosing a location from search adds it to the list, or sets it as home when the request code was the home search. A suggested id that is not yet known still loads before being applied. The popup's remove, properties and set-as-home actions still act on the tapped item and send the same tracker events. If any test calls `onLocationChoosen` directly, it needs the new name. A final text search for "Choosen" and "itemItem" should return nothing.